The model classes use parameter names that carry no meaning. In BaseAttachment, every constructor and setter parameter has a trailing "2" (id2, uriPath2, mime_type2 and so on). Sibling classes are worse, with names like l, str, str2, i and z. Readers and IDE hints get no help from these names, and argument order in long constructors is easy to get wrong. The parameters should be named after the fields they set. Behaviour must stay exactly the same.

Today BaseAttachment's constructor takes (Long id2, String uriPath2, String name2, long size2, long length2, String mime_type2, int order2, int sort2). It assigns each one to the matching field, except mime_type, which it routes through setMime_type. Each setter, from setGradId through setUriPath, follows the same pattern with a "2"-suffixed parameter. Nothing is broken. The suffix is just noise that hides which argument goes where. This matters most in the eight-argument constructor, where size and length are both longs and order and sort are both ints, so swapping two of them would compile without complaint.

I'll rename each parameter to exactly the field it fills. Because the names then match the fields, every assignment must keep the `this.` qualifier. It already does, so a bare `id = id` self-assignment can't slip in. The constructor should keep calling setMime_type rather than assigning the field directly, so any later logic in that setter still applies. The same cleanup goes into BaseCategory, MabuCheckItemBean, MabuDatabaseModel, EditBgModel and the other model classes, so the package reads consistently. In MabuDatabaseModel, the cursor column-index locals also get names tied to their columns. The doc comment on the constructor already lists the arguments as id, uriPath, name and so on, so it now matches the signature.

Parameter names are not part of Java's binary signature, so no callers need to change. It is still worth checking whether anything reflects on parameter names. A test can build a BaseAttachment with distinct values for size versus length and order versus sort, then assert that each getter returns its own value and that gradId stays 0.